The global-layout listener that populates the tile screen no longer matches the code around it. The tile screen's fields have been reorganised. The question is now handled through the general `Sink` item interface instead of a tile-specific question type, and the view factory lives in a different package. As a result, the listener cannot build.

The listener should fill in the tile screen the same way it does today: question, selection behaviour, screen data, header or attachment bar, question text, and a horizontally scrollable tile row container. It has to do this against the current fields and types, so the screen renders again.

When the tile screen is first laid out, the listener removes itself from the view tree observer. It then casts the incoming question and stores it on the tile screen, along with an answer type derived from the question's mode and the screen size data. It computes the column width, then takes one of two paths. In portrait it adds an attachment bar and uses the screen itself as the container. Otherwise it creates a header bar and inflates a screen layout through `ViewFactory`. After that it adds the question text, creates a `TileLayout` inside a `HorizontalScrollView`, and builds the rows. All of this reaches into tile screen fields (`tileQuestion`, `answerType`, `screenSize`, `tileLayout`) and a `TileQuestion` type that the surrounding rework has replaced.

The question is now typed as `lorvemex.Sink`. That interface now declares `getMode()` and `isVertical()`, so the two calls the listener needs are still available without any tile-specific type. I will cast to `Sink` and store the result in `m_FormItemMap`. The screen data goes into `m_ScreenData` and the tile layout into `m_RowContainer`. `ViewFactory` is imported from `app.ui.listeners` instead of `layouts`. Every later use of the question must also switch to `m_FormItemMap`: the attachment bar, the header bar, inflating the layout, the question text, and the horizontal-style flag.

The selection setting is no longer a stored answer type. The tile screen now keeps a boolean, `m_MultiSelect`. I will set it to true when `AnswerTypes.forMode(...)` returns 1, which is probably the multi-select code. This needs a check against `AnswerTypes` before I rely on it, because a wrong constant would quietly turn multi-select into single-select. I also need to confirm that nothing else in the tile screen still reads the old answer type field.

The ordering must stay as it is. `computeColumnWidth` depends on the screen data, so `m_ScreenData` has to be set before that call, and everything must be in place before `buildRows`. A test should lay out a tile screen in both portrait and landscape. It should confirm that the row container sits inside a horizontal scroll view in the right group, that `setHorizontalStyle` receives the negation of `isVertical()`, and that the multi-select flag follows the question's mode.